The shared runnable that dispatches deferred UI and networking work no longer builds. It still uses old field names on the page-change listener, the crop screen and the background-changer screen, and two static helpers on the connection pool and web socket that no longer resolve. The build should succeed again without changing behaviour. The banner progress view should still appear, the crop flow should still close the background changer and open the cut-out screen, pool cleanup should still run, and the web socket should keep writing frames and fail cleanly on an I/O error.

Several run() branches reach into other classes through members that no longer resolve. Case 1 casts PageChangeListener's host field to BackgroundCollectionActivity to show the banner's progressLayout. Case 9 checks CropActivity.hasChanged, clears BackGroundChangerActivity.instance and hides cropActivity.views.progressBar. Cases 20 and 21 call static RealConnectionPool.a and RealWebSocket.a. The fields those classes expose now are probably target on the listener, processing and score on CropActivity, and a static backGroundChangerActivity on the background changer. I plan to point each access at those names and keep every branch's logic as it is. Why the crop screen calls its flag processing and its view holder score is unclear, but I should confirm the types in those classes before relying on them.

For the two pool and socket helpers I won't add new static shims. I'll call what they probably wrapped. Case 20 calls cleanup(System.nanoTime()) on the pool and discards the returned delay, since this runnable has no rescheduling of its own. Case 21 calls writeOneFrame$okhttp() in a loop until it returns false. It catches IOException and passes it to failWebSocket with a null response. Before settling on this I need to check that cleanup and failWebSocket can be called from this package and take those arguments.

Edge cases to keep: case 9 finishes the background changer only when the static is non-null, then nulls it so later runs skip it. When the flag is false it still shows the toast and hides the spinner. A test should cover both crop paths, the static being cleared after the first finish, and a web-socket write that throws ending in one failWebSocket call rather than an escaped exception.